The adapter reads the current red-dot state from the homepage shared live data through an unclear one-letter accessor, `d()`. Across the codebase, similar calls use names like `m()`. The reads and posts should use the standard LiveData API so the intent is readable and consistent.

In SelroVexCategoryAdapter, the "http://my_songs" extra module item casts `HomepageShareRepository.getLiveData().d()` to `RedDotInfo`. It then shows the tag only when that value is non-null and `isNewTrophy()` is true. The name `d()` says nothing. Judging by its use, it returns the live data's current value, so `getValue()` is the accurate name. The null check stays as it is, so a missing value still hides the tag until data arrives.

This belongs to a wider rename. View models, callbacks and the player classes call `m(...)` on their live data, and those calls become `postValue(...)`. That keeps thread-safe posting rather than switching to `setValue`, because several callers probably run off the main thread. I need to confirm that the live data type really exposes `getValue` and `postValue` under those names, so the build passes. A test should check that the tag shows only for a non-null `RedDotInfo` with a new trophy.